Every online Robolectric test class, EventListActivityTest among them, repeats the same setUp/tearDown pair: reset the app with TestSupport.freshApp(), start the stub servers, then stop them afterwards. I want that setup defined once and shared, so a test class cannot forget or garble the teardown.

Right now EventListActivityTest has a @Before that calls TestSupport.freshApp() and Stubs.start(false), and an @After that calls Stubs.stop(). NewsListActivityTest, FullScreenImageActivityTest, EventNotifcationsTest and MainActivityOnlineTest carry the same pair. I'll give TestSupport a stubs(boolean newerDatabase) factory that returns an ExternalResource: before() runs freshApp() and Stubs.start, and after() runs Stubs.stop(). Each class then holds one @Rule field. I'm choosing a rule over a shared abstract base class because some of these classes have fields and setup of their own. A rule composes with that and keeps the JUnit imports small.

This class then drops its Before/After imports and the direct stubs.server.Stubs import. MainActivityOnlineTest keeps its own @Before for its setup beyond this, and that needs the stubs already running. That is fine, since JUnit runs a rule's before() ahead of the class's @Before methods. ExternalResource calls after() even when the test fails, which matches the old @After. The existing tests should keep passing unchanged.